The test for clicking an unrelated view on the main screen, such as the ad view, goes through a shared helper instead of exercising the activity's own click handling. The test should click the view through the activity and confirm that no new activity gets launched.

Right now clickOnAnyOtherViewOpensNothing builds MainActivity with Robolectric and asserts that Screens.press(activity, R.id.adView) returns null. That checks the helper's return value, not what the activity really does when its click listener fires. If the helper has its own mapping from ids to intents, the test could pass while MainActivity.onClick still starts something for the ad view. I want the test to reach the real behaviour.

So I call activity.onClick with the view found by R.id.adView, then ask the shadow activity for its next started activity. I use shadowOf, which needs a new static import, and assert that the result is null. This pins down that onClick ignores ids it doesn't handle, with no intent fired. The other tests and imports stay as they are. Whether the Screens helper is still used elsewhere needs a separate look.